The argument-dispatch code in the publish$frame module class uses meaningless local names. In the apply1, apply2 and apply4 switches, each cast target is called arg, arg5, arg6 or arg7. Someone reading the dispatchEvent or lookup-in-form-environment branches cannot tell which value is the symbol, the component name, the event name or the argument array without cross-checking the $main method signatures. I want the locals renamed after what they hold, matching the clearer naming already used in the sibling frame classes. Behaviour must not change at all: the same casts, the same WrongType procedure names and positions, and the same results.

Every branch of these switch methods follows one pattern. It declares a typed local, casts the raw Object argument into it inside a try, turns a ClassCastException into a WrongType that carries the Scheme procedure name and the 1-based position, and then calls the matching $main method. The pattern is sound. The locals are the problem. In the lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment and add-to-global-var-environment branches the Symbol is just arg. In dispatchEvent the two Strings and the array are arg5, arg6 and arg7, and dispatchGenericEvent reuses arg5 with another meaning and arg7 with the same one. The numbering is confusing. arg5 sits next to parameters named arg1 through arg4 and looks like a fifth argument, but it holds the cast of arg2.

I will name each local for its role. The Symbol becomes symbol in every environment branch. In dispatchEvent, the String from arg2 becomes componentName, the String from arg3 becomes eventName, and the array from arg4 becomes args. In dispatchGenericEvent the String from arg2 is the event name, so it becomes eventName, and the array becomes args. component already has a good name, and so does notAlreadyHandled, so both stay as they are. I will keep the parameters arg1 to arg4 as they are. The music and video frame classes, which change alongside this one, use arg1 for parameters, so that name is the convention. Renaming the parameters here would also touch every WrongType call for no gain.

I could have folded the casts into the call sites or switched to instanceof checks, the way match1 does in video$frame. I won't. That would change where and how a bad argument is reported. The current code deliberately reports a failed cast as WrongType at the given position, and the comments about Scheme lists not being Object[] depend on that. A pure rename keeps every cast, every catch and every WrongType argument exactly as they are.

Each local is scoped to its own braced case block, so reusing symbol in cases 4, 6, 3 and 7, and eventName and args in cases 14 and 15, causes no shadowing or redeclaration. I need to check that no name collides with a field or local already visible in those blocks, such as component, which is declared earlier in the same case. componentName and eventName differ from it, so that is fine. The boxing to Boolean.TRUE or Boolean.FALSE in cases 6 and 14 stays identity-based. Values.empty is still returned after the void calls.

Nothing outside this file should need changes. These are method-local names, and the $main signatures keep their types and argument order. I will re-read the two dispatch branches carefully, because with four arguments a rename could swap componentName and eventName at the call site. The call has to pass them in the same order the old arg5 and arg6 went in.

Existing behaviour tests are enough. Calling dispatchEvent with a non-String third argument should still raise WrongType naming dispatchEvent at position 3. Passing a Scheme list as the fourth argument should still fail at position 4. lookup-in-form-environment should still work with one argument and with two, and the one-argument path should still pick the single-argument overload. It would also help to check that dispatchGenericEvent receives the event name and the array in the right slots, since that is where a mix-up would hide.